The expression classes depend on a type abstraction called DataType, and each one reaches its visitor through a differently named method such as visitThisExpression. I want them moved onto the renamed Type abstraction and the single overloaded visitor entry point, so the expression hierarchy stays consistent and compiles with the reworked type and visitor APIs.

ThisExpression currently imports unnamed.DataType. Its getValueType() returns this.declaration.getWrappedType() typed as DataType, and accept() dispatches through visitor.visitThisExpression(this). The rest of the expression package is moving together. LongLiteral, IntegerLiteral, StringLiteral and the member-access classes all switch to Type and to visitor.visit(this), UnaryExpression switches to Type, and AdditionExpression now checks for ToStringFunction instead of StringFunction. ThisExpression has to follow or it no longer compiles against the renamed types and the reshaped visitor.

For this class the edit is mechanical. I swap the import, change the return type of getValueType, and call visitor.visit(this). Overload resolution picks the right method from the static type of this, so ExpressionVisitor still needs a visit(ThisExpression) overload, and I need to confirm it has one. I also still need to look at whether ThisDeclaration.getWrappedType() now returns Type or a subtype of it. A compile plus the existing visitor and evaluation tests should show that dispatch still reaches the ThisExpression handler.